When a user cancels a health service order that needs a refund, the loading dialog stays on screen after the refund screen opens. It should close before moving to the refund screen, so no stale spinner remains behind when the user comes back.

In the response handler for the refund check, the code reads refundType, eaId and refundMoney. If refundType is "1" or eaId is "0", it calls cancelOrder(remarks) with the user's remark. Otherwise it builds an Intent for RefundActivity with the remark, orderId and refund money. The comment already admits that the loading dialog, myDialog, is never dismissed on this second path. cancelOrder probably handles the dialog itself further on, but that still needs a look. The refund branch simply leaves the dialog showing.

I'll dismiss myDialog at the top of the else branch, before the Intent is built, and guard it with a null check because the dialog may never have been created. I'll leave the cancelOrder branch alone so it doesn't get dismissed twice, and I'll update the comment to match. A test should check that taking the refund path leaves the dialog closed, and that the direct-cancel path behaves as before.